The outgoing presentation connection builds its media constraints through an import and call named `a` and `a.b`, which say nothing about what they do. Readers cannot tell where the constraints come from. The helper should have a descriptive name so the setup code is understandable and maintainable.

OutgoingPresentationConnection fills `constraints` by calling `a.b(false, false, 3, null)` from `app.media`. That shape, two booleans followed by an int mask and a trailing null, looks like the default-argument entry point of a Kotlin top-level function. The class `a` and method `b` give no hint that this produces MediaConstraints. I want to give the helper a meaningful name, `MediaConstraintsKt.createConstraints`. I'm keeping the call on its `$default` form with exactly the same arguments, so both flags are still false and the mask is still 3. Behaviour stays identical, and only the name changes.

The rename lives in the Kotlin source under app.media. Every other caller of `a.b` has to move to the new name as well, so I still need to search the project for those call sites. Otherwise the build breaks. No new logic comes in. A simple check is enough: the connection still compiles, and the offer still contains the video track under the same constraints as before.